The codebase calls Kotlin's null-check and equality helpers through an unclear `ya.Intrinsics` class with one-letter methods such as `e`, `d` and `a`. This hides what each call does and is not the standard runtime API. Every usage, including PaginatedMediaDto's serializer, should go through the standard Kotlin intrinsics with their descriptive names, so the code reads clearly and links against the real runtime.

In PaginatedMediaDto, the `deserialize` and `serialize` methods of the serializer guard their `decoder`, `encoder` and `value` parameters with `Intrinsics.e(...)` from `ya`. That call does the job of a parameter null check, but the import and the name make this hard to see. The same pattern appears across the project. Nearby classes use `e` for parameter checks, `d` for expression-value checks after `toString()`, and `a` for equality. I plan to switch every file to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`.

In this file it is only the import plus three parameter checks. The message strings stay as they are, and so does the surrounding serializer logic. The mapping has to be consistent everywhere. If I mistake a `d` for an `e`, the exception message changes, so each call site needs care. Once every user is moved, the `ya` class is probably unused, and that still needs a check. A test should pin down that a null `decoder`, `encoder` or `value` still throws, with the same parameter name in the message, and that round-trip serialization is unaffected.